With the last row of the main menu set to Exit, pressing fire on one of the settings rows, such as the colours row, does more than start a game. It also acts on whatever the last row holds, and can end the MIDlet. Fire on a settings row should only start a game.

In MainMenu's fire handling, when the listener is set and getSelection() is not 3, it sends somethingHappend(3, this), which starts a game. A separate if chain then runs regardless and checks getSelections()[3]. If that is 1 it sends event 0, and if it is 2 it sends event 1, and so on. So the current setting of the last row fires even when the cursor is on another row. When that setting is Exit, the game start is probably followed by the MIDlet being torn down. The cleanest fix is to make the getSelections()[3] chain the else branch of the selection check. The last row's value is then acted on only when the cursor is on that row, and the rest of the event mapping stays as it is.

The test should reproduce exactly that case. It moves up to the last row with NUM2, changes it to Exit with NUM6, and moves back to the colours row with NUM8. Then it fires with NUM5. It should assert that the result is a GameView and that MIDletBridge.getCurrentMIDlet() is still the same mmd instance.